Several factory methods in ApiFactory still declare their return types as the older interfaces from the calendar, comments, groups and stickers packages. Their implementations live under the app packages. Callers therefore get a type that no longer matches the abstractions the rest of the app works with, and the factory is tied to interfaces we want to stop depending on. The affected methods cover comments, comment suggestions, sticker pack details, unlock codes, transparency mask, group categories, delete group and calendar events. Each should return the app-side interface its implementation provides, without changing its parameters or which implementation it builds.

Eight factory methods still return interfaces from the older package roots. These are createCommentsApi, createCommentSuggestionsApi, createStickerPackDetailsApi, createUnlockCodesApi, createGetGroupCategoriesApi, createTransparencyMaskApi, createDeleteGroupApi and createCalendarEventsApi. They return comments.CommentsApi, comments.CommentSuggestionsApi, stickers.StickerPackDetailsApi, stickers.UnlockCodesApi, groups.GetGroupCategoriesApi, stickers.TransparencyMaskApi, groups.DeleteGroupApi and calendar.CalendarEventsApi. The classes they construct are a different story. CommentsApiImpl, CommentSuggestionsApiImpl, StickerPackDetailsApiImpl, UnlockCodesApiImpl, TransparencyMaskApiImpl and CalendarEventsUseCase are all imported from app.* packages. CommonGetGroupCategoriesApi and CommonDeleteGroupApi are constructed too, but their packages still need a look. So the declared types and the implementations belong to different layers.

The likely cause is that these implementations now implement app-side interfaces rather than the legacy ones. The legacy return types then either fail to type-check or only hold up through interfaces we want to retire. I need to confirm this per class before relying on it. Each implementation has to actually be a subtype of the app interface I pick, or the factory won't compile.

The mapping is not one-to-one by name. Comments go to app.comments.data.CommentListApi and suggestions to app.comments.data.StringListApi. Sticker pack details go to app.sticker.StickerPackUseCase, the transparency mask to app.sticker.StickerUrlUseCase, and unlock codes to app.sticker.StickerHeadersUseCase. Group categories go to app.groups.api.ListGroupsApi, deleting a group goes to app.groups.api.GroupMemberApi, and calendar events go to app.requests.ListQuery. Some of these names don't obviously describe the operation. Unlock codes as a "headers" use case and group deletion as a "member" API are the clearest examples, and I can't tell why they are named that way. That makes it more important to check each implementation's supertypes instead of guessing. I'm narrowing only the declared return type. Parameters, parser types such as Parser<Map<String, String>> for unlock codes, and the constructed class all stay exactly as they are, so runtime behaviour doesn't change.

I could instead keep the old interfaces and wrap each implementation in an adapter. That would preserve the existing signatures, but it adds a layer just to keep the legacy packages alive, which works against moving off them. Switching the return types also keeps the factory honest about what it hands out.

Every call site of these eight methods needs review. A caller that stores the result in a variable typed with the old interface, or passes it to something expecting that interface, will break. That depends on whether the new interfaces declare the same members under the same names, which I still need to check. The other legacy imports stay, including groups.GetGroupByNameApi, groups.CommonGroupEventsApi, stickers.AvatarPacksApi and stickers.StickerPacksApiImpl. They are outside this change. I'll remove only the eight legacy interface imports and add the app-side ones, and make sure no unused or duplicate import is left.

A test should call each of the eight factory methods with a stub Connection and the matching parser. It should assert that the result is assignable to the new app-side interface and is an instance of the expected implementation class, for example that createCalendarEventsApi yields a CalendarEventsUseCase and createTransparencyMaskApi yields a TransparencyMaskApiImpl. That pins down both the new contract and the fact that construction is unchanged.